The request models null-check their required constructor and setter arguments through an unclear helper, enabled.AudioAttributesCompatParcelizer, whose name says nothing about what it does. Readers have to go find it to learn these are null checks. The checks should use the standard, self-explanatory Kotlin null-check call, and their behaviour should stay the same.

RequestPostJoinBarCodeCheck calls enabled.AudioAttributesCompatParcelizer(memberCardNo, "") in both its constructor and setMemberCardNo before storing the value. moimIdx is a primitive long and gets no check. From how it is used on the non-nullable String, the helper is probably a not-null parameter guard. I plan to replace it with Intrinsics.checkNotNullParameter using the same arguments, including the empty message string. That keeps the call shape identical, so the only difference is that the intent can be read. I also import kotlin.jvm.internal.Intrinsics in place of o.enabled. I'm not adding a hand-written null check, because matching the runtime library's call keeps every request class uniform.

The same swap goes across the sibling request classes, including comments that name the helper. Where o.audioSinkError is imported, that import stays. Before removing the enabled class, I still need to search for other callers. A test should confirm that passing null for memberCardNo still throws, both in the constructor and in the setter, and that moimIdx is untouched.